Several listeners reach for small helpers through class names that have nothing to do with what they do. File-existence checks, file writes, request-queue creation and on-screen messages go through `android.support.v4.media.session.b_2` and `com.bumptech.glide.d`, whose methods have one-letter names. Login, biodata, marks, home and comments flows all depend on them. That makes the code hard to read and ties the app to classes whose purpose is unclear. I want these calls to go through the app's own student utilities and Volley's standard queue factory, with the same files, messages and request settings as today.

In the login response handling, mode 0 parses the profile and writes it to "biodata.txt". It then checks that the file exists before it reads the registration number and fires the second request. That request is built with `URL1`, with mode 2 for success and mode 3 for failure. Mode 2 deletes `login.rawZone`, writes the marks there and opens Home. An empty reply still opens Home but shows "Mark data not found." Several of these steps call `b_2.i` for the existence check, `b_2.t` for the write, `b_2.k` for the queue, or `com.bumptech.glide.d.F` for the message. The names are unclear and the packages suggest unrelated libraries, so a reader cannot tell what the login chain depends on.

`StudentUtils` already holds the related helpers: `parseProfile`, `parseMarks`, `readFile` and `showMessage`. So I route the existence check and write through it as well, and send every message through `showMessage`. For the queue I call `Volley.newRequestQueue` directly instead of hiding it behind another wrapper, because that is the well-known entry point. `b_2.k` is probably just that call, and I need to confirm it does nothing extra before I drop it. I also have to confirm that `showMessage` behaves like `d.F` and that the new file helpers match `b_2.i`/`b_2.t`: same storage location, same overwrite semantics. If they differ, the write-then-check gate in mode 0 could change outcome.

I keep the structure mechanical. The if/else around the biodata write calls the same write in both branches, and I leave that branch shape alone so the change stays about call targets only. The same rewrite has to happen wherever these helpers are used: `BiodataResponseListener`, `HomeClickListener`, `LoginClickListener`, `CommentsButtonListener` and `MarksResponseListener`, plus others still to find by search. Every file that builds a queue needs the `Volley` import. In `MarksResponseListener`, the class comment says mode 1 uses `showMessage` while other error modes call the helper directly. After the change every error mode uses `showMessage`, so that comment must be updated.

A test should pin down four things. An empty login reply shows "Invalid Regn.No or Date of birth." and hides `loadingLayout`. A successful reply leaves "biodata.txt" holding the parsed profile and sends the follow-up request with a 20000 ms timeout, 2 retries and a cleared cache. When the file is missing after the write, the chain stops with "Error reading and saving biodata." Mode 2 replaces the marks file before Home opens, and an empty reply still opens Home and shows "Mark data not found."